The Goal2ProgressBar and its sibling progress bars read their XML attributes through raw numeric positions into the shared GoalProgressBar styleable. If anyone adds, removes or reorders an attribute in that declaration, every view quietly reads the wrong colour, angle or flag, and nothing fails at build time. Attribute reading should stay correct no matter how the styleable is ordered.

Goal2ProgressBar currently calls getBoolean(0, …), getColor(10, …), getColor(9, …), getDimension(12, …) and similar. A comment above them warns that these are positions in R.styleable.GoalProgressBar and that reordering the styleable changes what each line reads. That coupling is the problem. The styleable is shared by GoalProgressBar, Goal3, Goal4, Goal5 and AloneProgressBar. Each of them hardcodes the same kind of indices, and Goal5 also reads positions 3, 6 and 11. One edit to the attrs declaration would shift all of them at once. The fix is to use the generated R.styleable.GoalProgressBar_* constants, which aapt keeps in step with the declaration order. I'm not keeping the numbers and trying to be careful with comments, because that is fragile.

I have to match each index to the right attribute name. From the meanings of the fields: 0 is isGoalAntiAlias, 10 goal_ringColor, 9 goal_trackColor, 2 middleProgressColor, 1 middleTrackColor, 5 innerProgressColor, 4 innerTrackColor and 12 goalSweepAngle. In Goal2 the sweep value is stored in rotationAngle, and only its sign matters, so that comment stays. The ordering comment goes away. Defaults stay as they are, for example the 0f fallback. The same substitution applies in the other five views, and their index comments should go too. A good test inflates each view from XML with distinct values and checks that each field gets the value of its named attribute.